The deprecated component-taking inflate overloads on our data-binding classes, including ActivityOpPrescriptionUploadBinding, still go through ViewDataBinding's generic inflate. The aim is that every binding class routes these overloads through the same base inflation path the data-binding runtime now expects. Callers keep the same overloads and the same returned binding type.

Today both deprecated overloads in ActivityOpPrescriptionUploadBinding call ViewDataBinding.inflate with the layout id activity_op_prescription_upload, the caller's root and attachToRoot (or null and false for the detached form), and the component, then cast the result. The same pattern repeats across the other binding classes: ActivityMhchatResultBinding, ActivityMyQuestionBinding, ActivityPackageBuyBinding, ActivityFollowBinding, ActivityGovtVaccineBinding and more. Some of those use an explicit type argument on the call. The base entry point these classes are meant to use is inflateInternal, so each call site should switch to it. Patching a single file would leave the classes inconsistent.

I change only the method name. Arguments, casts, annotations and the existing type arguments stay the same, so root and attachToRoot handling is unchanged, and the detached overload still passes null and false. I still need to check that inflateInternal on the runtime's ViewDataBinding takes this exact signature and is reachable from these classes. A test should inflate through each overload and check that the binding's root belongs to the right layout and is attached only when asked.